The ad manager misbehaves when used in ordinary ways. Passing an application context instead of an Activity crashes it. A load requested right after init can miss the "config loading" state. Query values with spaces or symbols break the config request, and the request is not made over https. A failed config fetch leaves no reason to report. After destroy, a later load acts on stale readiness. A load that completes at once cannot be shown from inside its own callback. All of these should behave sensibly so games can integrate the library without surprises.

Today both loadInteraction and loadReward cast the incoming Context to Activity before building MyHandler. Callers that pass an Application context crash with a ClassCastException. The handler only holds a WeakReference, so I see no reason it needs an Activity. I'll widen the reference and the constructor to Context and drop both casts. That is smaller than making callers find an Activity. I still need to check whether handleMessage uses anything Activity-specific through mActivity.

In the config fetch, isLoading is set inside the Runnable. That leaves a window after ThreadPoolManager.executeTask returns where the worker hasn't started yet. A loadInteraction in that window sees isLoading false and isDataReady false, and so gets a config error instead of onConfigLoading. Setting isLoading on the calling thread before submitting the task closes that window. The query string is built by appending raw params values, so any value with '&', '=' or spaces corrupts the URL. I'll pass each value through Uri.encode. I'm also switching the config endpoint to https. On exception, the catch block only clears isDataReady and isLoading and logs. I'll store e.toString() in configError so a later load can probably hand the real reason to onConfigError. I should confirm how that field is declared and read elsewhere.

Ordering matters too. loadInteraction calls interaction.loadInteraction(ctx) before map.put, and loadReward does the same with videoMap. When the bean is already cached, the load callback fires synchronously. Any showInterstitial or showReward made from that callback then looks up a map entry that isn't there yet. Registering first, then loading, fixes it. Reward needs the matching change of setting isRewardReady before onRewardAdLoad, and it should refuse to add frameLayout twice. destroy() clears dataList and nulls myHandler but leaves isDataReady true. A load after destroy then passes the readiness check with no data. Resetting isDataReady there makes such a load take the not-ready path.

Tests should pin down several things. Calling loadInteraction with the application context immediately after initAds yields exactly onConfigLoading. Once the config is ready, the interstitial becomes ready through that same context. After destroy, loadReward yields onConfigError with a null message, since the earlier fetch succeeded. A second showInterstitial while the overlay is still up should not stack another view.